When fonts finish loading or change while the quiz puzzle record screen is on a tab other than the first, the tab titles switch to the first tab's dark styling. The styling should match whichever tab is currently selected.

Right now the observer on FontUtils' fontsLiveData updates the typeface and then always calls applyDarkTheme(). That is the styling for the first tab. The observer can fire later than the first tab's setup, when the fonts finish loading or when they change. If the user has moved to another page by then, the titles are restyled dark even though the visible page expects the light look. The page-change callback has no reason to run again, so nothing fixes the styling until the next swipe.

I want the observer to check binding.viewPager.currentItem. It should call applyDarkTheme() when the current item is 0 and applyLightTheme() otherwise. That matches how the tabs are styled elsewhere, which I assume is page 0 dark and every other page light. I should confirm that onPageSelected uses the same split. I could instead re-run the page-selected logic, but that may do more than restyle titles. A simple branch on the current item keeps the fix small. A test should start on a non-first page, push a font update, and check that the light styling stays. It should also check that a font update on the first page still gives the dark styling.